The request list adapter wires its type, file and delete buttons to listener classes under older names that no longer match the rest of the list code. Each button should keep doing exactly what it does now, with the adapter using the current listener names.

In the bind method, RequestAdapter2 gives each row three click listeners: RequestTypeClickListener for typeButton, RequestFileClickListener for fileButton and RequestDeleteClickListener for deleteButton. Each one is built from the adapter and the bind position. The listener classes are probably being renamed to shorter forms alongside this change, like the check and click listeners in FilterAdapter3. If the adapter keeps the old names, it points at classes that may no longer exist.

The smallest fix is to switch the three constructions to TypeClickListener, FileClickListener and DeleteClickListener. Each still takes (this, position), so what gets passed stays the same. I also leave the existing comment about positions untouched. I still need to check that these classes resolve from this file, either in the same package or through an import, and that nothing else in the project refers to the old names. A test should click each button on a bound row and confirm that the matching handler runs with this adapter and that row's position.